The grid code asks SapGridStyles for its built-in images by bare numbers such as 357 to 361 and 350 to 354, spread across the header cell painter, the static cell, and the main grid. Nobody reading a call like getIcon(359) can tell which picture it means, and a typo would go unnoticed. Every such lookup should say which icon it wants by name: sort ascending or descending, filter, total, F4 help, total crumb, and the expander states. What gets drawn must not change.

Right now HeaderGridCell checks each bit of nImageIDs and fetches a magic-numbered icon: bit 0x01 gets 359, 0x02 gets 360, 0x04 gets 358, 0x08 gets 357. The same habit shows up elsewhere. The F4 button and F4Action use 361, the reverse signcrumbs use 354, and SapGrid stores 350 to 353 as user attribute 16 to pick the expander image. The comment about margin reservation even names "icon 352". Going by the surrounding code and comments, the numbers mean ascending sort, descending sort, filter, total, F4, crumb, and the total-above and total-below expanded and collapsed expanders. I will give each a named constant in SapGridStyles with exactly these values and use the names at every call site.

I am keeping them as int constants instead of switching to an enum or to separate accessor methods. Attribute 16 carries an int through style.setUserAttribute, and getIcon already takes an int, so an enum would force conversions at both ends. The alignment logic, x/y placement and paintIcon calls stay untouched. The only risk is pairing a name with the wrong number, so a test should check that each named constant returns the same icon its old literal did. It is worth a search for any other places that still pass these literals, probably where attribute 16 is read back to draw the expander.